ToggleSeriesLanroZoUseCase no longer fits the current series-part repository and LanroZo model APIs. It needs updating so the next-part lookup and the enable/disable toggle work as before: the next part id comes back, or null when there is none, and each entry keeps its original creation time.

Right now the use case asks seriesPartRepository.getFirstPartIdAfter for the next part. When no part id is available from the caller or the repository, actualPartId is null and the result is null, so no download is launched. The toggle builds its new state with state.copy and then sets createdAt again. The surrounding code is moving to new repository and model shapes. The part repository now probably offers only a list lookup, getPartIds(seriesId, after, limit). LanroZo probably no longer has copy, so it is likely not a data class anymore.

For the lookup, I ask getPartIds for a limit of 1 and take firstOrNull. That avoids loading every later id, and an empty result still gives null. I still need to check that getPartIds starts after the given id, as the old call did. For the toggle, I build LanroZo from seriesId and the flipped isEnabled, then reapply createdAt. I also need to check whether LanroZo holds other state outside the constructor that would be lost. A test should pin down four things: the toggle flips isEnabled, seriesId and createdAt are kept, the next id is the first one after the given part, and an empty list or a missing part id gives null.